Several parameters in the news and channel code have names that only say their type: `integer` in `postNews` and in the `onThirdShape` overrides, and `int` in `ChannelInitAdapter.toggleSelect`. Readers have to trace the callers to learn what these values are. Give each parameter a name that says what it holds, such as a channel id, a share platform type or an adapter position. Behaviour must stay exactly the same.

In `PostNewsImpl.postNews`, the `Int?` parameter called `integer` is compared against null. When it is null, the method shows `publish_car_input_channel` and returns. Otherwise it is passed as the second argument to `ApiManager.panasiaService.postNews`, on both the upload path and the no-image path. So it is the channel id, and `channelId` is the honest name. Elsewhere, the `onThirdShape` overrides in `NewsDetailActivityV2`, `NewsAtlasActivity` and `NewsVideoActivity` take an `integer` that ends up as `type` in `thirdShare`, so it becomes `type`. `toggleSelect(int)` in `ChannelInitAdapter` uses its argument as an adapter position for `notifyItemChanged`, so it becomes `position`.

This is a rename only. The null checks and the argument order stay the same. Kotlin lets callers use named arguments, so I still need to check for any call written as `integer =` or `int =`, because those would stop compiling. The names in the contract interfaces probably should match as well. Otherwise the compiler warns that an override parameter name differs from the interface, and named calls made through the interface would use the old name. No new test is needed. Compiling the project and the existing behaviour is what proves the change. At most, a test could confirm that a null `channelId` still produces the channel prompt.